The database open helper class is named MagazineDbHelper2. Next to the separate MagazineDbHelper class, the number suffix hides what it does, and the two are easy to confuse. It should be renamed to MagazineDbOpenHelper, and every caller across the app should use the new name, with no change in behaviour.

The activity here builds its SafeWebView from MagazineDbHelper2.getCredentialContext(this) before adding it to the ll_webview layout. Elsewhere, the same class is the shared singleton reached through getInstance(context) for readable and writable databases. Its name says nothing about that role. It also collides with MagazineDbHelper, which some files import alongside it, as the backup provider does. I want a descriptive name, and MagazineDbOpenHelper states that it owns opening the database. I am keeping the "2" class's methods and the separate MagazineDbHelper as they are, because merging the two would widen the change well beyond a rename.

This is a pure rename. In this activity only the import and the getCredentialContext call change. Every other file that references the old name has to switch in the same change, or the build breaks. That includes the agreement activity, the pictures table, the ad manager, the big-picture manager, the backup provider, SignRecordDbUtil, the application class, and MagazineDbHelper itself, plus comments that mention the old name. Reflection, ProGuard rules or manifest entries naming the class probably still need a search. The important check is a full build, plus existing tests showing database access and the WebView setup behave as before.